On the psychology study material screen, downloads misbehave whenever something goes off the happy path. Leaving or rotating the screen mid-download leaves a progress dialog bound to a window that no longer exists. Starting a second download while one runs leaves one dialog stuck open. A server that reports no content length can break the transfer. A failed or interrupted transfer leaves a truncated PDF that the screen then shows as downloaded and that opens broken. Downloads should fail cleanly, leave no partial files and no orphaned dialogs. The same repair is wanted on the sibling study material screens.

DownloadFileFromURL creates a ProgressDialog in onPreExecute and stores it only in the activity field mProgressDialog. onProgressUpdate and onPostExecute reach it through that field. doInBackground opens a connection, reads getContentLength into fileLength and opens url.openStream(). It writes to TetStudy/TET under the URL's last path segment in 1 KB chunks and publishes total * 100 / fileLength for each chunk. The catch block logs e.getMessage() and prints the stack trace. Whatever happens, onPostExecute dismisses the dialog and rebuilds all nine labels from what is on disk.

Several failures follow from this. If two tasks overlap, the second replaces mProgressDialog. The first task to finish then dismisses the second task's dialog, and the first dialog is never dismissed. The activity has no onDestroy, so a dialog can outlive its window when the screen is closed mid-download. If fileLength is 0, the long division throws. If it is -1 (length unknown), the published values are negative, which is nonsense for a 0–100 bar. In the catch block, Log.e with a null message probably throws in its own right. Exceptions like that often have no message, so the error handler can itself fail on the worker thread. The worst case is that any exception mid-copy leaves the streams open and a truncated file on disk. onPostExecute only checks that the file exists, so it labels it as downloaded.

For the dialogs, I could read mProgressDialog in the task and try to coordinate overlapping tasks through the field. A simpler way is for each task to keep its own reference, progressDialog, assigned together with the field in onPreExecute. Progress updates and dismissal then always hit the task's own dialog. The activity field remains as the handle for a new onDestroy, which dismisses whatever dialog it holds before calling super. I keep the setup calls on mProgressDialog as they are, because both names point to the same object at that moment.

For doInBackground, I hoist file, input and output above the try so that the catch can see them. I build a File for the target path and open the FileOutputStream from it. In the catch, I close the output and input if they were opened, swallowing any IOException, and then delete the file if it was assigned. If the failure comes before the path is built, for example when openStream fails, file stays null. An earlier good copy with the same name is therefore not deleted. Once the stream is open, the old copy is already truncated, so deleting it is correct. If FileOutputStream itself fails, file is set but nothing may exist, and delete is harmless. I guard publishProgress with fileLength > 0 so that an unknown length just leaves the bar still instead of throwing or going negative. I wrap the log message in String.valueOf.

The same changes belong in the English, GeneralTamil and SSGeography activities, and probably in the other study material screens that copy this task. Each of them needs the IOException import. Their directories and naming differ, for example Cynevex/TET and URLUtil.guessFileName, and those stay as they are in each file.

A test should pin down several cases. A server reporting length 0 or -1 still gives a complete file and no crash. An exception with a null message is logged without failing. A connection cut mid-stream leaves no file, so the label does not read as downloaded. A pre-existing file survives a failure that happens before the output stream opens. With two overlapping downloads, each dialog is dismissed by its own task. Finishing the activity mid-download dismisses the current dialog without a window-leak error.